Error reports in AcceptDateSetter, and in many sibling processors and builders, pass a bare `(byte) 1` as the message level to `throwMessage`. Readers can't tell what the level means without looking it up. The level should be named, so that error reporting reads clearly and stays consistent across the codebase.

AcceptDateSetter rejects an entry when its DATE feature count is wrong. That happens in two branches: counts of 0 or of 2 or more in one case, and a non-empty date list where none is expected in the other. In both branches it sets result to false and calls msgHandler.throwMessage with `(byte) 1` and a message from badCountMessage. The literal 1 says nothing about its meaning. The same cast appears in StatusSetter, DistDateSetter, the Feature*Processor classes and several builder factories. Fixing only this file would leave the rest inconsistent, so every call site switches to MessageHandler.ERROR_STATUS.

MessageHandler needs to expose ERROR_STATUS with the byte value 1, probably next to any other level constants it already has, and I still need to check that. Behaviour must not change. The level, the messages and result = false all stay as they are. A test should feed entries with zero, one and two DATE features and assert that the wrong counts report at level 1 with the count in the message.